The shared player pieces (the sound view model, the player base fragment and the chromatic scale base) are moving to Kotlin properties, and every instrument screen has to keep working on top of them. The ukulele screen still goes through them in Java style and marks its chromatic scale as optional, even though every instrument always has one and pitch parsing relies on it. Wanted: the ukulele screen builds against the updated base pieces and behaves exactly as today in custom mode, when a string is tapped and during pitch detection.

Today UkuleleFragment reads the custom-tuning flag through isCustom() at the start of onViewCreated, in the property-changed callback it registers, and in onPitchClick, where it resets the flag to false. Its getChromaticScale override returns BaseChromaticScale? even though it always hands back ukuleleVm.pitchList. BasePlayerFragment's frequency handling reads getChromaticScale().scaleArray with no null check, so the abstract declaration it uses has to be non-null. A Kotlin override cannot declare a nullable return against a non-null parent, which means this override has to drop the question mark.

I could keep the nullable type and add a null check or !! in the base class instead. I don't want that, because every instrument supplies a scale, and a null would either crash later or quietly skip parsing. Stating non-null in the type puts that rule where the compiler checks it. For the flag, the fix is only to use the isCustom property in place of the getter. It is probably the same ObservableField instance as before, so the registered callback, the get() comparisons against true and set(false) should all behave as they do now.

The same change is needed in GuitarFragment and ViolinFragment. ViolinFragment also sets soundViewModel and progressVm in initViewModel through setter calls, and those become plain assignments. A test should check that custom mode clears pitchPos and switching it off sets pitchPos to 1. It should also check that onPitchClick sets the position and turns custom mode off, and that pitch parsing still gets the ukulele scale array.